A binding made for a numeric object id never matches an event from that object, because each box of the id counts as different. Two bindings for the same id should match, so that binding to an object by its id actually takes effect.

Binding.equals treats a null field as matching anything, but when both tagOrId_ values are present it compares them with !=, which is a reference check. The int constructor boxes the id with new Integer(id), and that always creates a fresh object. So a binding built from an id and an event binding built the same way, for example the LEAVE that DrawCanvas constructs from currentObj.getID(), never count as equal. String tags only work when the two strings happen to be the same object. Comparing tagOrId_ with equals fixes both cases. I keep proc_ compared by reference on purpose, since a handler's identity is what matters there. The comments in the constructor and in equals currently describe reference comparison, so they need updating too.

For tests, binding BUTTON1 PRESS to an object's id and then pressing on that object should reach the handler that is in effect for that id. The test for a null-proc binding on the same id should show that nothing is logged.